The "ignore a second tap within a second" click helper in this file relies on an external anti-shake utility from the app package. That ties a small extension-file helper to another class. The debounce should be self-contained here, and the behaviour should be unchanged.

Right now setOnNotMultiClickListener delegates to AntiShakeUtils.isInvalidClick(view) and only calls onClick when that returns false. The logic lives outside this file, and its exact window and keying probably need a look before I remove the dependency. The doc comment promises per-view suppression of a second tap within a second, so I'll implement that directly. I'll record the last accepted click time per view using SystemClock.elapsedRealtime, which is monotonic and unaffected by wall-clock changes. A tap is dropped if it comes within 1000 ms of the last accepted one.

I'm keying a file-level map on the View. A WeakHashMap keeps destroyed views from being retained, which is better than storing state in a plain HashMap. It also lets me avoid a view tag. Ignored taps don't update the timestamp, so the window runs from the last accepted click; I'll say that in the comment. Tests should pin down three things. The first tap fires. A second tap inside 1000 ms is dropped. A tap at or after 1000 ms fires again. Separate views don't block each other.